The list fragment base class, along with the other base activities and fragments, casts the result of every `findViewById(R.id.stateLayout)` lookup to `StateLayout` explicitly. With a generic `findViewById` these casts are redundant. They add noise in each of the empty, error, loading, content and snackbar state methods, and the IDE and lint flag them. The goal is to drop the redundant casts across these base classes so the lookups read cleanly and the warnings go away, without changing how any state view behaves.

In this list fragment, each state method (the empty-state method, `showError`, `showLoading`, `showContent`, `showSnackBar`) first checks `rootView`. If it is non-null, the method looks up `R.id.stateLayout` on it and stores the result in the `stateLayout` field, cast to `StateLayout`. Otherwise the last value found is reused. The method then acts only when `stateLayout` is non-null. The cast is redundant only because `findViewById` on the view returns a generic type that is inferred from the assignment target. The `StateLayout` field therefore drives the inference, and the explicit cast says nothing the compiler doesn't already know.

I'll remove the cast in every one of these lookups and change nothing else. The `rootView` null check, the fallback to the previously cached `stateLayout`, the null guard, and the message and drawable handling all stay as they are. I won't fold the repeated lookup into a helper, even though the five copies suggest one. That would turn a mechanical cleanup into a refactor and would change the structure of several base classes at once. Since the same pattern repeats in the fragment and activity base classes, I'll apply the same edit to `BaseFragment`, `BaseActivity`, `BaseHttpListActivity` and `BaseListActivity` so they stay consistent. Other files that do the same probably need a look too.

The one real risk is the build setup. If the compile SDK were old enough that `findViewById` returned plain `View`, these assignments would fail to compile, so I need to check that the project already targets the generic signature. A behavioural test adds nothing here. A successful build, plus a quick check that the empty, error, loading and content states still switch as before, is enough.